When a tracking hit is actually sent and fails, it shows up in the error log but is then lost. Only hits that could not be sent at all are kept and replayed. Failed hits should also be kept and resent (as 1500) after the next successful policy, so that data is not dropped.

Today the failure path in TrackingRequestTask builds jsonLog, writes it to ErrorLogger.v and AceLogger.debug, and stops there. Nothing is kept. The failed-log replay in TaskQueueManager empties FailedLogStore before resending, so an entry that fails on replay is also gone for good. The fix is to append the same jsonLog to FailedLogStore right where the failure is logged, as a one-element JSONArray through appendFailedLogs. This reuses the existing store and replay instead of adding a separate retry queue. I guard the call on _context being non-null, because the store needs a context and the failure path must not throw.

The same guarded addition belongs in the sibling tasks: LogUploadTask, CartTrackingTask, LinkTrackingTask and OrderDetailTask. The TaskQueueManager comment should say that a failing replay gets stored again. Growth of the store under repeated failure is probably worth a look. The test should fail a hit against the stub, check that the error log still arrives, then switch the stub to 200 and wait for the same URL to be sent again.